The cash and withdrawal methods (fetchNotify, fetchCheckWithDraw, submitCheckWithDraw, fetchWithDrawDetail) have a different parameter name in nearly every implementer. The same int is called page, size, type, hashCode, taskId, index or cashType depending on the class, and none of these match what the values really are. Readers cannot tell what to pass. The parameters should carry one meaningful name in every implementation, starting with VideoPresenter.

In VideoPresenter these four methods only forward to CashRepository (notifyReward, confirmWithdraw, loadWithdrawCheck, loadWithdrawTiny), but their parameter names mislead. fetchCheckWithDraw takes page and size, as if it were paginated. fetchWithDrawDetail takes taskId. submitCheckWithDraw takes type. fetchNotify takes hashCode. The ZenriNexApi default methods use yet other names, and their doc says the submit argument is a step or stage. Other presenters and models use their own names again. The cause is drift: each implementer named the arguments on its own. According to the updated interface doc, the value sent with a submit is the ecpm (price) of the ad that was shown. So I am settling on ecpm for the withdraw detail and submit calls, ecpm and playCount for the check call, and key and pageHash for notify.

The simplest fix is a pure rename with no behaviour change. The same values still pass through to CashRepository in the same order. I am not adding wrapper types or new methods, because the only problem is naming. The rename needs to happen consistently everywhere: the ZenriNexApi defaults and their Javadoc, plus every implementer such as TTVideoPresenter, PersonalModel, PhoneLoginPresenter, PurseWithdrawPresenter and MultiVideoPresenter. Callers that pass the wrong kind of value are probably worth a separate look. A test only needs to confirm that the forwarding is unchanged, meaning each argument reaches CashRepository as is.